On the car details screen, tapping the shop's phone number and confirming asks for the call permission. Granting it does nothing, so the user has to tap again to place the call. The call to the shop should start as soon as the permission is granted.

In ShopInfoFrag, the confirm dialog's onClick checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to the fragment. So the fragment's own result handling, which the inline comment says is the place to handle it, never runs and no ACTION_CALL intent is started. The fix is to call the fragment's requestPermissions instead. The activity then routes the result back to the fragment by the encoded request code. I still need to confirm that the fragment's onRequestPermissionsResult matches MY_PERMISSIONS_REQUEST_CALL_PHONE and builds the same tel: intent as the granted branch. I'm not catching the result in the activity because the fragment already owns the phone number.

The test in CarDetailsTest sets up a dealer's car and signs in as a different user. It clicks the phone in row 0 of the shop tab, confirms "确定", and grants CALL_PHONE. Then it feeds the activity the last requested code, so it goes through the real routing. It should pin down that the next started activity's data is tel:01000000827. This mirrors the existing seller-call test.